Saved queries in the list show up garbled when their name or query text contains characters such as <, > or &. For example, a query like "a < b" loses text or renders oddly. Each entry should display the name and query exactly as the user typed them.

SavedQueryDataListCellRenderer builds each entry as an HTML string: the name and a colon are wrapped in strong tags, followed by the query, all inside html tags. Swing then renders the label as HTML. The user's text goes in raw. So a query containing a comparison like "x < 5" makes the HTML parser treat part of it as a tag, and an ampersand can be read as the start of an entity. I want to keep the HTML, because the bold name depends on it. Dropping HTML for plain text would lose that formatting.

I'll add a small private static helper that escapes &, < and > before the name and query are appended. Ampersand has to be escaped to &amp; first, or the other replacements would get double-escaped. That falls out naturally from a char-by-char loop. Quotes don't matter, since the text never lands inside an attribute. The helper returns null for null input, and StringBuilder then appends "null", same as today. A test should render a query such as "a < b && c > d" and check that the label text carries the escaped entities.